In the help overview handler, the local that holds the overview text is called commandName. That name is misleading, and the Javadoc has to warn readers that it actually holds the whole overview. The variable should get a name that says what it is, so the comment no longer needs that warning.

Right now help(CommandContext) reads HELP_MAP.get("") into a local named commandName. It then sends that text through source.m_288197_ inside a lambda and returns 1. The name claims the local holds a command name, but it holds the full overview page. That is why the Javadoc carries an extra sentence explaining the mismatch. Renaming the local to overviewText fixes the cause, and the apology sentence can go. The Javadoc keeps its note that the empty-string entry must be present.

I keep the local instead of inlining the map lookup into the lambda. The existing comment explains why the lookup result sits in an effectively final local before the lambda captures it, though the lambda could just as well read HELP_MAP itself. Behaviour does not change: same lookup, same message, same return value. No test needs to change, since this is a naming cleanup only.